The limit-up list binding is out of step with its layout. It points at a layout called limit_up_list and looks up an id headerLayout, but the screen uses fragment_limit_up_list with snake_case ids. Binding the view fails, and the code cannot reach the "no data" text view. The binding should match the real layout and expose that empty-state view.

Today LimitUpListBinding.bind looks up R.id.headerLayout and types it as a plain View. Its doc comment says it binds limit_up_list. The layout the fragment inflates is probably fragment_limit_up_list, whose ids are header_layout and tv_up_limit_no_data. So find throws a NullPointerException naming the missing id, or the lookup fails to compile. The other files in this change rename things too, such as setupViews becoming initViews and the data names in RankingListFragment. That suggests the code is being brought in line with current names across the module, not reshaped.

I'll point the lookups at R.id.header_layout and R.id.tv_up_limit_no_data. The fields get their real types, LinearLayout and TextView, so callers can show or hide the empty text without a cast. I'll also fix the doc comment. The constructor gains the extra argument, and any caller that still reads headerLayout as a plain View keeps working, since LinearLayout is a View. Someone still needs to check that both ids exist in the layout with those widget types. Otherwise bind fails at runtime. A test should inflate the layout, call bind, and assert that both fields are non-null and of the expected types.